The XMPP layer's provider types have vague names that do not say what they hand out. The type that supplies the live XMPP connection, which the connection-init use case depends on, is one of them, and so is the helper behind headline-message listening. Readers of the wiring code cannot tell what each dependency is for without opening it. The types should be renamed to describe what they provide, and everything that injects them, including the hand-written Dagger factories, should keep compiling and build the same objects as before.

This factory builds a ConnectionInitUseCase from three providers: the UserStateRepository, the UserAccountRepository and a ConnectionSource, stored in a field called xmppProvider. newInstance() calls get() on each provider and passes the results to the use-case constructor, and the static create() just forwards its three arguments to the constructor. Once ConnectionSource is renamed to ConnectionInstanceProvider across the project, this file no longer compiles: the import, the field type, the constructor parameter and the create() signature all still name the old type.

The fix here is a mechanical type swap in those four places. Behaviour stays as it is: the same fields, the same get() calls in the same order, the same constructor call, and the same asserts, which still only run when assertions are enabled. I am keeping the xmppProvider field and parameter names. They still describe the dependency well enough, and renaming them would widen the change for no gain. The class name UserAccountRepositoryFactory does not match what it produces, and the raw Factory with an Object-returning get() is odd too, but neither is part of this rename, so I am leaving both alone. The headline-message factory gets the same treatment for its renamed provider type, and its javadoc is updated so it names the new type.

The other things to update still need a look: every module that binds the connection type, the ConnectionInitUseCase constructor, and any other injection sites. A small test should build this factory from stub providers and check that newInstance() passes the connection instance through to the use case. It should also check that create() returns a working factory.